In the main e-book list, recycled rows can show stale data. A book with no author keeps the previous book's author name, and a book with no cover keeps the old cover image. Tapping a row while it is being removed or rebound can crash. Rows should show only their own book, and such taps should do nothing.

In onBindViewHolder of MainEBookAdapter, the author name is set only when authorsModel is non-null, and the Glide cover load runs only when getCover() is non-null. Neither branch resets the view otherwise. Because RecyclerView reuses holders, a row bound to a book with no author or no cover keeps whatever the previous occupant left behind. For a null author I set the text to an empty string. For a null cover I call Glide.with(itemView).clear(coverImageView). Clearing through Glide cancels any in-flight request for that view, so a slow earlier load can't land on the wrong book afterwards. Setting the drawable directly wouldn't do that.

In the holder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the item is being removed or the data set is changing. Passing that to arrayList.get throws, so I return early in that case. The same cover and click patterns exist in the audiobook, author, result and top-book adapters, so I'm applying them there too. A test should rebind a holder from a fully populated book to one with a null author and cover, check the view is blank, and check that a click on an unbound holder does not crash.